Tests that already run on the libGDX thread cannot perform a real tap through the game's input multiplexer. The test for the Start button on the main menu has to fire synthetic touchDown and touchUp events directly at the button, which skips the real input path. Tests need one shared way to do a realistic tap from both inside and outside the libGDX thread.

Right now GameHarness.tap works out the actor's screen-space centre inside one run call. It then calls touch, which sends touchDown and touchUp through Main's input multiplexer in a second run call and renders two frames. Both steps block and wait for the libGDX thread, so nothing already inside a run lambda can use them. The LevelJobsTest check of the main menu's start_big button wants to read Main.getMain().getScreen() right after the tap, in the same callback. That is why it fires anonymous InputEvent objects at the actor, and that bypasses hit-testing and the multiplexer.

I'll pull the coordinate conversion and the multiplexer calls into a static press(Actor) that returns Void. That lets it be the result of a Callable inside run. tap becomes run(() -> press(target.call())) followed by frames(2), so its behaviour stays the same. The public touch(int, int) method goes away, so any other callers still need a look. press renders no frame, and the test should confirm that Start reaches LoadingScreen through the real touch path.